In the user card dialog code, local names such as request1 and dialog1 only tell the reader that a second object of that kind exists, not what it is for. In the dialog's request methods, request1 sits right next to request, which is the request body. In the report click listeners, dialog1 sits next to the dialog field. Readers keep having to work out which object is which. The wanted outcome is descriptive local and parameter names with no change in behaviour.

In UserCardDialog, three methods each build a request body named request: a UserCardInfoRequest, a LiveReportRequest and an AttentionRequest. Each then wraps it in an ObjectRequest called request1 and passes that to VolleyClient.getInstance().addRequest. The numeric suffix hides the real difference. One is the payload, the other is the Volley request that carries the listeners and the dialog tag. That difference matters when reading the comment about dismiss cancelling the tagged request. I rename request1 to httpRequest in all three places. I keep request for the body because it matches its type name and every constructor call already uses it.

ReportConfirmClickListener and ReportSiteClickListener have the same problem. Their onClick parameter dialog1 is the DialogInterface being clicked, and the field dialog is the UserCardDialog they act on. Renaming the parameter to dialogInterface makes it obvious which one gets dismiss(). In the site listener it is also clear that startActivity goes through the field's context. The renamed names must not shadow anything. Nothing else in these methods is called httpRequest or dialogInterface, so that holds.

This is a pure rename of locals and a parameter. The method signatures stay the same, and so do the listener types and the order in which calls are made. No callers outside these methods are affected. No new test is needed beyond the existing build and any current coverage. The checks that matter are that the code still compiles and that report, attention and card loading behave as before.